The splash screen result handler is harder to read than it needs to be. Each of its callback branches copies SplashActivity.requiredPermissions into a local that nothing then uses. The network-error branch also hides the image's visibility change behind the bare literal 0. Anyone maintaining the version-check, network-failure, settings-return and permission-result paths has to stop and work out what these mean. I'd like the handler cleaned up so every statement means something and the intent is obvious at a glance. Behaviour must not change.

SplashResultCallback switches on a case index and casts the incoming result to whatever that branch expects. The version branch gets an AppVersion and compares split version strings against "1.1.10". The error branch gets a Throwable, logs its stack trace, reveals disableNetworkImage and builds an alert. The settings-return branch gets an ActivityResult, logs the code and finishes the owner. The permission branch gets a Map and checks whether every entry is granted. All four start by reading SplashActivity.requiredPermissions into a local String array, and none of them use it afterwards. The error branch calls networkImage.setVisibility(0), and a reader has to know that 0 means visible.

I'll drop the four unused locals outright rather than keeping one and using it somewhere. Nothing in these branches needs the array, and it would make no sense to invent a use for it. The sibling StoreOrSettingsClickListener has the same dead read in its store-link case, so I'll remove it there too. I should still check that requiredPermissions is used elsewhere in SplashActivity before thinking about whether the field itself can go. For the visibility call I'll use View.VISIBLE, which has the value 0, so I need to import android.view.View. The same idea applies to the raw intent flag integers in the settings listener, which map to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In MainActivity I'll apply it to the -2 and -6 error codes, which are WebViewClient.ERROR_HOST_LOOKUP and ERROR_CONNECT, and to the fully qualified Rx names there.

Reading a static field has no side effect, so removing those locals can't change behaviour. The constants compile to the same values. A regression check only needs to confirm that a network failure still shows the image and the dialog, that the permission flow still reaches the same outcomes, and that returning from settings still finishes the activity.